Several activities, this teacher order detail screen among them, annotate the `savedInstanceState` parameter of `onCreate` as never null. That is wrong: the bundle is null every time the screen is first opened. The same screens also route the CALL_PHONE permission check and request through a helper class whose origin and package are unclear and differ from file to file. The goal is for these screens to rely on the standard AndroidX annotation and permission APIs, so the null contract is stated correctly and permission requests behave as the platform documents. The call flow the user sees should not change.

Today `onCreate` carries `@NonNull2` on `savedInstanceState`. That promises non-null for a value Android passes as null on a fresh launch, so a null-checking tool or reader would draw the wrong conclusion. The right marker is `androidx.annotation.Nullable`. The call-phone logic checks CALL_PHONE with `ContextCompat.checkSelfPermission`, then calls `PermissionHelper.requestPermissions` and `PermissionHelper.shouldShowRequestPermissionRationale`. Both exist with the same signatures on `androidx.core.app.ActivityCompat`, which the project already depends on through `ContextCompat`. The helper is imported from different packages across files (`permission`, `compat`, `v0`). In one file its rationale method is named `shouldShowRationale`. It is unclear what it adds, so I'd rather drop it than keep a second, inconsistent path.

I'm replacing the helper with `ActivityCompat` and not wrapping it again behind a local utility. A wrapper would only recreate the problem of a non-standard entry point. The replacement is a like-for-like swap. The arguments stay the same: the activity, the `new String[]{Manifest.permission.CALL_PHONE}` array and request code 1. The branch structure around the version check also stays. When the rationale check returns true, the code still shows the "请授权！" toast and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The `(Activity) context` casts stay as they are. The result callback should keep matching code 1, but it still needs a look.

The same two swaps have to go into the other activities that use these imports. Each needs its own import fixed, since the helper packages differ. After that, a search for any remaining `NonNull2` or `PermissionHelper` references is worthwhile. A test should cover three things. Launching the activity with a null bundle should work without complaint. A missing CALL_PHONE grant should trigger a request with code 1 through `ActivityCompat`. The rationale path should still lead to the app details settings screen.